The enter-info screen reports the result of its handle lookup through an entry point named differently from the one the change-screen-name screen uses for the same check. The two handle checks should read alike so they are easier to follow and keep consistent.

Today EnterInfoTaskCallback calls EnterInfoActivity.setHandleOkay on three occasions. It passes false in onStart, the flag from the FlagHolder in the success path, and false in onError. Meanwhile HandleCheckCallback is moving from setValidIndicator to a static ChangeScreenNameActivity.onHandleChecked. The other EnterInfo helpers are being renamed in the same pass, for example scheduleDelayedCheck, markSubmitPending and clearHandleTask. So I route all three calls in this callback through EnterInfoActivity.onHandleChecked instead of keeping the old name alongside it.

The values passed stay exactly as they are. The cast to FlagHolder still throws ClassCastException on other results. The activity still has to declare the new static method, and any remaining setHandleOkay callers probably need a look. A test should pin down that the handle is reported not okay on start and on error, and that on success it follows isFlagged.